The login screen code is hard to follow because its names contradict what the code does. The flag that turns true when the register form is showing is called as if it meant the login form. The method that submits a password login is named as if it shows a form, and the method that registers is named as if it hides one. The background tasks for the Baidu login, server login and registration have names like "sync" or "token" that do not match their work. The telecom login screen has the same problem. Rename everything so each name says what the code does, without changing behaviour.

Right now LoginActivity keeps a boolean called showingLoginForm. toggleLoginForm flips it, and when it is true it fades in nicknameEdit. That is the register form, so the name says the opposite of the meaning. openRegister only toggles when the flag is false, which again means "register form not shown". The two static helpers are mislabelled too. showLoginForm posts LoginStartRunnable and runs PasswordLoginRunnable. hideLoginForm runs a task taking nickname, username and password, which is registration, yet that task is called TokenLoginRunnable. In LoginClickListener the at_login_login_tv case calls hideLoginForm when the flag is true, and the comment there already says it registers. The requestCode 7 branch starts LoginSyncTask with a code. That task parses user JSON, so it is really the Baidu login, and its maxRetries field is actually a user type passed to parseUserBean. LoginTaskRunnable calls sessionManager.login with a server id.

I want a rename only, with no change in logic. So I rename the flag to showingRegisterForm and keep every condition as it is, rather than inverting the flag and every check. Inverting would risk flipping the startup state and would touch more branches. The helpers become submitPasswordLogin and submitRegister. The tasks become BaiduLoginTask, ServerLoginRunnable and RegisterRunnable, and their fields become userType and serverId. RegisterRunnable calls sessionManager.register with activity.loginMode and reports 0 for a user or -1 for null; I have to check that this matches what the old task sent, so the handler still works. LoginTelecomActivity gets the same treatment: isFlipped becomes showingRegisterForm, submitCodeLogin becomes submitRegister, and its runnables and field names are aligned. TelecomClickListener needs updating too.

Other callers of the old names probably exist and still need a search. A test should confirm that tapping the login button with the register form hidden does a password login, and with it shown does a registration. It should also confirm the handler message codes are unchanged.